The `ActionTask` class is hard to read. The constructor parameter has an opaque name, and the default branch of the invoke method uses local names like `slotTableWithReads`, `removeFrom` and `stateSet` that don't describe what they hold. Rename them so the code reads clearly, without changing behavior.

`ActionTask` stores a `kind` and a `target`, and its invoke method switches on `kind`. In the default branch it casts `target` to `StoreOwner`, reads `owner.store`, casts that to `Store`, and returns `table.get(index)`. The constructor takes a parameter called `i` and assigns it to `kind`. The locals in the default branch carry names that seem left over from some other context. `slotTableWithReads` and `stateSet` don't match their types, and `removeFrom` is a pointless copy of `index` that suggests a removal which never happens. That misleads anyone reading the method.

I'm renaming the constructor parameter to `kind` and the locals to `owner` and `store`, and dropping the `removeFrom` alias so `index` is used directly. The casts, the order of evaluation, and the other switch cases stay exactly as they are, so behavior is unchanged. No callers are affected, because parameter and local names aren't part of the class's interface. A test only needs to confirm that the default branch still returns the `table` entry at the given `index`.